Uploads through OssUploader misbehave in three ways. Afternoon object keys get 12-hour timestamps, so they collide with morning keys and sort out of order. An empty signed-file list from the permission call crashes the upload instead of failing cleanly. Finished upload responses are never released. All three should be fixed.

buildObjectKey formats the time with the "yyyyMMddhhmmss" pattern. Lowercase "hh" is the 12-hour field, so a key built at 15:00 carries the same hour digits as one built at 03:00 that day. Keys already have only one-second resolution and a fixed "_1_" tail, so this doubles the collision window and breaks chronological ordering. I am switching to "HH", the 24-hour field. I leave the one-second resolution and the fixed suffix alone because the comment documents them as they are.

In onSuccess, the check does a null test on response.data.file.get(0). That throws IndexOutOfBounds when the list is empty rather than reaching the listener's error branch. An isEmpty check placed before get(0) routes that case to the existing else path. In the put callback, the response is never closed, which probably leaks the connection. I will close it just before removing the entry from uploadCalls, though any early returns in that callback still need a look. Tests should check that a key built at an afternoon hour contains the 24-hour value, and that an empty file list reaches the listener's failure branch.